Two bugs in the conversation screen need fixing. When a text prompt is set up, the secondary input's original filters are not saved; the primary input's filters are saved twice, so the secondary field can come back with the wrong filters. Separately, an error arriving with no Lark token while the fragment is detached crashes on the sign-out call, because there is no activity to cast.

In the prompt setup, both `filters` and `secondaryFilters` are read from `textInput.getFilters()`. The comment says they are captured before the input is reconfigured and handed to InputResultFunction. That means the secondary field's own filters are never recorded, and whatever later restores `textInputSecondary` probably gives it the primary's filters. The fix is to read `secondaryFilters` from `textInputSecondary`.

In `onError`, the block that runs when `UserUtils.getLarkToken()` is null casts `getActivity()` to MainActivity and calls `signOut()`. Its comment says it runs even when detached, and when detached `getActivity()` returns null, so the call throws a null pointer exception. I am only adding a non-null activity check to that condition, not moving the block after the attachment check further down. That way sign-out still happens first whenever an activity exists, and I update the comment to say so. Tests should cover two cases: a detached fragment with no token must not crash, and after a prompt the secondary input must get back its own filters.